The submission settings screen does not compile against the updated shared UI and feature APIs. The base activity's constructor parameters, the top app bar's back callback and the view model's debug-availability check have all been renamed or reshaped. The screen needs to build again and behave as it does today.

The settings activity passes featureIdentifier and trackingIdentifier to FeatureActivity and hands ::finish to TopAppBar as onBackClicked. The shared components now use one naming scheme: featureId and trackingEvent on the base activity, and onNavigateBack on the app bar. The sibling screens are being moved to the same names, including the FAQ activity, the corporation partner consent, the camera disclosure and the submission list. This screen is the part I still need to update. The view model's isDebugSectionAvailable is also now called as a function rather than read as a property, so the debug-section condition needs parentheses. I am aligning the call sites rather than adding compatibility aliases in the shared code, because the other screens have already adopted the new names.

Behaviour must not change. The feature and tracking pair stay the same, back still calls finish, the title is untouched, and the debug group and dummy-image switch appear only when the check returns true. A UI test should check that the debug section shows or hides according to the view model. It should also confirm that the settings page is still tracked as before.